The "Svctools.Home" property name is written out as a bare string in several places, including the password-file lookup in SHAAuthenSocket and the tool discovery code. Every lookup should refer to one shared definition of the name, so the copies cannot drift apart or be mistyped.

Right now SHAAuthenSocket calls MergedProperties.getPropertyCM with the literal "Svctools.Home" when d_password_file is unset. It then builds the password file path by appending RELATIVE_PASSWORD_FILE_S to the home directory. DirToolDiscovery repeats the same literal, with PublicUtil.getSvctoolsHomeDefault() as its fallback. Since PublicUtil already owns the home-directory default, it is the natural place to also own the property name. I'll reference a public constant there, SVCTOOLS_HOME_PROPERTY_S, instead of giving each class its own private constant, which would still leave several copies.

The lookup itself does not change. The null check on homeS and the path built from RELATIVE_PASSWORD_FILE_S stay as they are, so behaviour should match as long as the constant holds exactly "Svctools.Home". I still need to search for other literal uses and replace them, and to add the PublicUtil import here. A small test should check the constant's value, and that the password file resolves under the home directory when only Svctools.Home is set.